The playlist manager misreports several outcomes. A load that fails without throwing leaves no error status. A load that finishes after cancellation still notifies AudioService. A cancelled expansion keeps running after it reports cancellation. A successful expansion hands AudioService the unexpanded playlist. All of these should report and deliver the correct result.

In the load path, when the loader reports cancelled or failed, nothing sets a status, so a silent failure looks like it is still loading rather than ERROR_LOADING. I want a failed load to set ERROR_LOADING explicitly and a cancelled one to stay silent. Separately, a fresh playlist calls AudioService.onPlaylistLoaded even if the cancelled flag was set mid-load. I am guarding that call with !cancelled. The FRESH status and outputPlaylist assignment still happen, though. Whether they should is worth a look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through, so later code can overwrite the status or broadcast again. An early return stops that. In the success branch, AudioService.onPlaylistExpanded receives the original playlist instead of outputPlaylist. Tests should check four things: a failed load ends in ERROR_LOADING; a cancelled load never calls onPlaylistLoaded; cancelled expansion yields exactly one error broadcast and ends with CANCELLED_EXPANDING; AudioService receives the expanded playlist. The sibling managers need the same fixes.